Today there is no way to clear the session token or the launched business id. Passing null to their setters does nothing, so a stale token or business id stays in memory and in the database, for example after logout. Null should clear both values and the stored copy.

Right now `setSessionToken` and `setLaunchedBusinessId` both start with a guard that returns early on a null argument. The comments say this outright: null is ignored, so a caller has no path to reset either field. The guard also skips the database write when the value is unchanged. I want to keep that part, because it avoids needless writes, and only change how null is treated.

My plan is to compare with null in mind. If the argument is null, it counts as a change only when the current field is non-null. Otherwise I use `equals` as before. After that, the existing assignment and save path runs with null. This needs a look: the token save logic treats only the first Token row as the stored one, and `saveBusinessIdInDB` has to accept a null value, either by storing it as null or by deleting the row. Any callers or readers that assume these values are never null probably need checking too.

Tests should cover four cases for both fields: set a value and then null clears it, both in memory and in the database; null then null does not write; setting the same value twice still skips the write; a normal change still saves.